In the AI editor's attach button, the tables a user picks in the "Attached Tables" dialog are lost as soon as another attach mode, such as diagram-selected, computes its selection. Switching back to custom selection then attaches the wrong tables. The hand-picked tables should persist across mode switches and be the ones used whenever custom selection is active.

Right now the dialog result is cloned straight into `selection`, the one `TreeSelection` that `computeSelection()` returns for every mode. For `Attach.DIAGRAM_SELECTED`, `computeSelection()` clears `selection` and refills it from the diagram's selected entities. Other modes probably rebuild it the same way, but I still need to check. The `CUSTOM_SELECTION` branch does nothing, so it returns whatever the last mode left behind. That is the cause: the user's picks share storage with derived selections and get overwritten.

I'll keep the dialog result in its own field, `customSelection`, and have the `CUSTOM_SELECTION` branch clone it into `selection`. I could instead return a separate object per mode. I prefer to keep returning the same `selection` instance, because callers may hold a reference to it. A test should open the dialog and pick tables, compute in diagram mode, switch back to custom, and assert that the original tables come back. A cancelled dialog should leave `customSelection` unchanged.